On the detailed day screen, if the Facebook friends request fails after a user has tapped the Facebook button, pressing sign out does not bring the screen back to its logged-out state. The user should be able to log out cleanly, and should see the Facebook button enabled and visible with the mobile login prompt again.

The scenario is a failed "me/friends" request from the fake Facebook runner after the user taps fb_btn on a DetailedDinaphalam screen. The progress dialog closes when the request fails, so the screen looks finished. Pressing signout_btn should then enable and show fb_btn again and put fb_login_prompt_mob back into textView1 inside image_ctnr. My guess is that the failure path does not restore the state the logout handler relies on, such as the button's enabled flag or the session bookkeeping. That needs a look in the activity's friends callback and logout code before I settle on a fix. I would rather fix that shared state than add a special logout branch just for errors.

The test should pin down three things. The dialog stops showing after the failed request. Sign out re-enables fb_btn. The button is VISIBLE and the login prompt text is back. It waits with Host.waitFor instead of asserting right away, because both the fetch and the logout finish asynchronously.